AbsenteeDetailArgs is still tied to a project-local argument interface and an old helper name for checking whether a bundle key exists. It should use the standard AndroidX navigation arguments contract and the current helper name, so that it matches the rest of the navigation code and keeps compiling.

Right now AbsenteeDetailArgs implements a local FragmentArgs interface. Its fromBundle calls ImageLoader.hasArgument to confirm that "absenteeType" is present before reading it. That check exists because getInt returns 0 for a missing key, which would quietly select the first entry, so a missing key throws IllegalArgumentException instead. Related code is moving to AndroidX types and renamed ImageLoader helpers, for example concat, so this class has to follow. I'll implement androidx.navigation.NavArgs directly rather than keep a local alias, and call ImageLoader.containsArg with the same arguments.

The behaviour should not change: a missing absenteeType still throws the same message. I still need to check the rest of the file, including currentPosition and any other hasArgument calls, and any callers that expect a FragmentArgs. A test should check that a bundle without absenteeType throws and that a full bundle round-trips both ints.